In BotaoText, desenha_text sets up two colour locals at the top, c1 for white and c2 for black, and each is used once, far from where it is declared. A reader has to scroll back to learn which colour is the fill and which the outline. The drawing should read directly, with identical rendering, as part of a wider cleanup of redundant temporaries.

Today desenha_text declares c1 as Color.WHITE and c2 as Color.BLACK. It then builds a Paint with the square.otf typeface and draws the text twice at the same x and y. The first pass uses c1 as the fill. The second pass switches the Paint to STROKE style, sets a stroke width of Game.convert_px(2, HORIZONTAL), and uses c2 to outline the same glyphs. The locals are never reassigned and are used only once each, so their names add nothing. "c1" and "c2" tell a reader less than the constants themselves.

I'll pass Color.WHITE and Color.BLACK straight into each setColor call and drop the declarations. I won't move them into fields or parameters, because nothing else needs these colours and that would be more than a tidy-up. The draw order, positions, style change and stroke width stay exactly as they are. Output should be pixel-identical, so the only check needed is that the button still renders as a white fill with a black outline.